The static notification helpers in RewardedVideoAd name their parameter mNGAd. That name looks like an instance field, or like the old MNG class prefix, and it reads badly. The request listener has a similar problem: its parameter reuses its type name. Both should get plain, descriptive names, so the callback code is easier to read and less likely to be misread during maintenance.

Right now notifyClosed, notifyClicked and notifyRewardCompleted each take a RewardedVideoAd called mNGAd. Each one checks whether that ad's listener is non-null and then calls onRewardedVideoClosed, onRewardedVideoClicked or onRewardedVideoCompleted with the reward. The "m" prefix suggests a member field, and the rest echoes the MNG naming, so anyone reading the code has to stop and check that it is a parameter. In AdRequestListener, onTaskSucceed names its parameter MNGRequestAdResponse, the same as its type, which is confusing in the same way. I am renaming these to ad and response.

This is a pure rename of local parameters. Signatures, null checks, callback order and the rule that the response is stored before postLoaded runs all stay the same, so callers need no changes. A full rename instead of a partial one avoids mixing names in the same helpers. No new test is needed. The existing callback tests should still pass, which confirms that listeners are still notified and that isLoaded is true when the loaded callback runs.